The star-rating helper shows wrong results for many inputs. A rating of 0 shows five full stars. So does a value like 3.2, and so does 0.5, because only exact half-step values from 1 to 4.5 are recognised. Ratings should instead be rounded to the nearest half star, with zero or negative values showing no stars and 0.5 showing a single half star. A related problem is that opening the loading dialog a second time leaves the first one on screen with no way to close it. An earlier dialog should be closed before a new one appears.

Right now `setRatingStars` compares the float against exact values, 1f, 1.5f and so on up to 4.5f. Anything else falls through to the final branch, which paints five enabled stars. A zero rating, meaning unrated, therefore looks like a perfect score. Computed averages such as 3.2 also show as five stars, which is the worst possible misrepresentation. The fix is to normalise the input before the comparisons, using `Math.round(rating * 2f) / 2f`. That snaps to the nearest half step and makes the equality checks meaningful. After rounding, a `rating <= 0f` branch disables all five stars and a 0.5f branch shows a half first star. 5 and above still fall through to the existing five-star case. Half steps are exactly representable as floats, so `==` after rounding is reliable. Math.round rounds .5 up, so 0.25 becomes 0.5 and 4.75 becomes 5, which is acceptable. The list still has to hold at least five views.

For the load dialog, `mLoadDiaLog` is a static field that each show call overwrites. The previous dialog keeps showing but is no longer reachable by `dismissLoadDialog`. I'd rather reuse `dismissLoadDialog()` before assigning the new dialog than add a separate null check. It probably already handles a null field. I still need to confirm that against its body, and also that it tolerates a dialog that was already dismissed.

Tests should pin the star mapping for 0, a negative value, 0.2 (no stars), 0.5, 3.2 (three full stars), 3.3 (rounds to 3.5), 4.5, 5, and something above 5. For the dialog, they should check that showing twice leaves only the second dialog visible and that a single dismiss then closes it.